The web-view activity is hard to read and maintain. Its fields and local variables have names that don't say what they hold. The progress bar is named as if it were a RelativeLayout, the splash image field is an opaque abbreviation, and the two intent extras are read into variables named only by position. The code is also full of redundant casts and a throwaway local. I'd like this activity cleaned up so the names describe their contents and the needless noise is gone. It should match the sibling activity getting the same treatment, and nothing a user sees or does should change.

Right now this activity reads two string extras from the starting intent, MESSAGE3 and MESSAGE4, into locals called attr1 and attr2. The first is passed to checkAndLaunchUrlFromIntent as the URL to load. The second is resolved as a drawable name through getIdentifier and shown in the splash ImageView. The view fields are RLwebViewProgress, which is actually a ProgressBar despite the RL prefix the real RelativeLayouts use, and IVVV for the ImageView. bindViews casts every findViewById result explicitly, and setupWebView casts webChromeClient back to CustomWebChromeClient before handing it to setWebChromeClient.

Nothing here is broken in behaviour. The issue is clarity. The RL prefix on a ProgressBar misleads anyone scanning the file, and attr1/attr2 hide the fact that one is a URL and the other a splash image name. I'll rename them to PBwebViewProgress, IVsplashImage, url and splashImageName. I'll keep the existing prefix convention rather than switching the whole class to a different naming scheme, since RLsplach_screen and RLmain_view stay as they are and a mixed style would be worse. I'm also leaving the layout id ivvv alone. Renaming it would ripple into the XML, and this cleanup is meant to stay inside the Java file.

The casts on findViewById are redundant on current SDKs, where the method is generic and infers the target type from the assignment. I'm assuming the project compiles against a level where that holds. The build will confirm it, and the same assumption is being made in the sibling WebViewActivity_final. The cast in setWebChromeClient is pointless because the method accepts a WebChromeClient, which is exactly the declared field type. The Drawable local only exists to be passed straight on, so I'll inline the getDrawable call and drop the now-unused Drawable import.

One edge case the renaming mustn't disturb is the existing behaviour when MESSAGE4 names no drawable. getIdentifier returns 0 and getDrawable(0) throws. The comment above that line already documents this, and I'm keeping the call order identical so the failure mode is unchanged; fixing it is out of scope. I'm also keeping the ordering comment about setupWebView running before the first load accurate by not moving checkAndLaunchUrlFromIntent. Every use of the progress bar has to follow the rename. That means onPageStarted making it VISIBLE, onPageFinished setting it GONE, and onProgressChanged toggling INVISIBLE at 100 and VISIBLE otherwise. A missed reference would fail compilation, so the compiler catches it.

The other activity, WebViewActivity_final, carries the same fields and the same attr1/attr2 pattern for MESSAGE and MESSAGE2. It should get identical names so the two classes stay parallel and easy to diff mentally. I'd also search the project for any other reference to RLwebViewProgress or IVVV, for example from a subclass or reflection. Since they're package-private fields, that's probably not an issue, but it still needs a look.

For verification, this is a pure refactor, so a test should pin down unchanged behaviour. Launching with a valid URL extra and an existing drawable name should show the splash image. The progress bar should be visible during load and gone after onPageFinished, with the main view revealed. The two floating action buttons should still respond to clicks. Launching with an unknown drawable name should still fail the same way as before.